In MyUtil, isEmpty names its String argument "type" (also in its javadoc), which is misleading for a general string check. getApkFile also keeps a needless temporary before returning. Tidy both so the utility reads clearly, with no change in behaviour.

isEmpty(String type) returns true when the argument is null, has length zero or less, or equals "NULL" or "null", and false otherwise. The name "type" suggests a type code, but the method checks any string, so callers reading the signature or javadoc get the wrong idea. I am renaming the parameter to "str" in the signature, the @param tag and every use in the body. Because Java callers pass arguments by position, no call site needs editing. The checks and their order stay exactly the same.

getApkFile builds a File for "pupu.apk" under Constants.DOWNLOADPATH, stores it in newApkFile, and returns it. I am returning the new File directly and keeping the comment about the required file name. Neither edit changes behaviour. A test should pin isEmpty on null, "", "NULL", "null", and a normal string, and check that getApkFile still resolves to pupu.apk under the download path.